In the captcha dialog (the auth-code dialog fragment), a user who leaves the app while the dialog is open and then comes back gets duplicate captcha checks. After returning, typing a full code sends the check request more than once. That means wasted calls to the server and possibly conflicting results for one entry. A full code should be checked exactly once, however many times the host activity has been stopped and restarted while the dialog is showing. A regression test should cover the background-and-return case.

Right now `AuthCodeDialogFragment` calls `setListeners()` from `onStart()`. `onStart()` runs on the first show and again every time the host comes back from being stopped. So each return to the foreground wires the listeners up again. Since a full code in the edit field fires a captcha check, the listeners are probably attached additively, such as a text watcher on `mEdit`. In that case every extra `onStart` adds another watcher, and one typed code produces one check per watcher.

The fix is to bind the listeners once per view, not once per start. The method that builds the view state is the natural place. It already calls `requestCaptcha()` only after the views exist, because the callbacks write into `codeImage`. Putting `setListeners()` right after that call ties the listeners to the view's lifetime. `onStart()` then just calls super. I could instead keep the call in `onStart` and remove listeners in `onStop`, or guard it with a flag. Both add state to track for no gain, and removing listeners in `onStop` means they would briefly be missing while stopped. If the view is recreated, the listeners are bound again on the new views, which is what we want. I should still check `setListeners()` for anything that truly needs to run on every start. I don't expect there is anything.

The test hosts the dialog in a plain Robolectric activity and adds it with `commitNow()`. It then drives pause, stop, restart, start and resume so that `onStart` runs a second time, and sets "1234" into `mEdit`. The mock server gets three queued responses. The first request is the initial captcha fetch, answered with a code-500 body. The test only asserts that this request arrives. The second request must have a path starting with `/native/login/captcha/check`. The third queued response exists only to catch a duplicate check. The test asserts that no further request arrives within a one-second wait.

The test needs `assertNotNull`, `EditText`, `TimeUnit`, and the fragment's `newInstance` with `defaultFrom`.